Several repository methods wrap their retry handler and error-logging lambda in explicit function-type casts. These need extra imports and a comment explaining them, which makes simple retry-and-log chains hard to read. The chains should read as plain method references and lambdas, with the same retry, logging and scheduling behaviour as today.

In setMessageRead, the call to noticesApi.setMessageRead is built with a UniversalBody whose guid is the message id. The Completable gets retryWhen with responseHandler::retryAfterError cast to Function<Flowable<Throwable>, Publisher<?>>, then doOnError with a lambda cast to Consumer<Throwable>, then subscribeOn(scheduler.io()). The comment says the casts fix the function types. RxJava's retryWhen and doOnError each take a single functional parameter, so the compiler should infer the target types without help. I'll drop the casts, the imports of Consumer, Function, Flowable and Publisher that only they use, and the sentence about casts in the comment.

The same pattern appears in DonationAliasRepositoryImpl and FastExchangeRepositoryImpl, so I'll clean those up together. FastExchangeRepositoryImpl still uses Function and Flowable elsewhere, so those imports stay and only Consumer and Publisher go. The requireNonNull check, the operator order and the io scheduler stay as they are. Compilation is the main check. A test should confirm that a failure is still retried and logged, and that a null id still throws when the call is built.